In the bookmarks list, a scrolled-in row can show colours from an earlier question. An unanswered question may display a green or red option that isn't its own, and a solution that was open may still be expanded. Each bookmark should show only its own state.

When a row is bound in BookMarksAdapter, the four option texts get set, and then only the options that matter for this question get coloured through setOptionColor. For an unanswered question that means only the correct option turns green. The other options are never touched. RecyclerView reuses ViewHolders, so a card that earlier showed a CORRECT or WRONG question keeps its old option colours. The same goes for B_sol and the two solution buttons: they keep whatever visibility the last tap left them in. The fix is to reset the state before colouring, not to add an else branch to every case.

I'll reset right after the option texts are set and before the result branches run. All four options go to R.color.black through setOptionColor, so the reset matches how colours are applied elsewhere. B_sol and B_hideSolutonBtn go to GONE and B_seeSolutionBtn goes to VISIBLE. The test should bind position 1, the unanswered question, into the holder from position 0, the CORRECT one. Then it should check that option B's text colour is black again.